The two tests in CoinsTest each start with the same block of about a dozen lines. The block signs in the test account, calls HttpUtils.acquireWater with an anonymous callback that records either the result or the failure, and waits until an answer arrives. Anyone who changes how the earning setup works has to change it twice, and the copies can drift apart. The setup should live in one place, and each test should state its precondition, a signed-in account with earned coins, in a single readable step. Test behaviour should stay exactly the same.

Both earnedCoinsShowInTheBalanceAndTheIncomeList and switchingDirectionDropsTheOtherDirectionsDetailFilter open with identical setup. Each calls TestAccount.signedIn(), makes a one-slot Object array, and calls HttpUtils.acquireWater against RuntimeEnvironment.getApplication() with a CallBackHandler. That handler stores the result in onSuccess or the reason in onFailure. Each test then blocks on TestAccount.waitUntil until the slot is non-null. Only after that does it build MyCoinActivity and check the balance or the list filtering. The duplication adds nothing, and it hides what each test is really about.

I'll move the block into a private static helper at the bottom of the class, named for the state it produces, and call it as the first line of each test. I'll give it a short doc comment saying it signs in and earns coins through the app's own request. The helper has to declare throws Exception, because it now makes the signedIn and waitUntil calls that the test methods covered by declaring it. A JUnit @Before method would be the other natural option. I'd rather keep the setup as an explicit call, so that a future test in this class that needs a fresh, coin-less account isn't forced into this setup.

One edge case is worth keeping in mind. The callback treats a failure as an answer too, so the wait ends either way. The helper keeps that exactly: it does not assert success, so a failed earn request would show up later as a wrong balance or list count. Nothing else in the file has to change. The imports for HttpUtils, RuntimeEnvironment and TestAccount stay in use. No new test is needed, since this is a pure refactor. The existing two tests passing unchanged is the check that the setup still does the same thing.